The chat-meta repository and other chat and network code still get their Android context from `ParentApplication.getContext()`. The app's context should come from `DocApplication` everywhere, so the codebase uses a single application class and consistent context access. Behaviour, such as the language in API requests, must stay unchanged.

In `DCAsyncForChatMeta`, the request model is built with `lang = LocaleHelper.getLanguage(ParentApplication.getContext())`, so this file depends on `ParentApplication` only for that single context lookup. I'm moving every caller to `DocApplication.getContext()`. I'm not wrapping the access in a helper, because a direct rename keeps each call site trivially reviewable. The call should return the same application context, so the language sent with `apiVersion = "4.3"` shouldn't change. It's worth checking that `DocApplication.getContext()` is static and already set up before this code runs.

The same swap is needed in the connection monitor, `ChatHelper`, `DCAsyncForChat`, `OnGoingCallService`, the media compressors and `ChatMessageDBWork`. Some of those already import `DocApplication`, so the rename leaves a duplicate import there that has to be removed, or at least checked to see whether the build warns about it. A quick test should confirm that the `lang` field still matches `LocaleHelper` for the current locale.